In HText, the four constructors that take a second string call it `selectedValue` and describe it in their javadoc as the text for the "selected" state. That string is actually stored for FOCUSED_STATE, so the generated API docs and IDE hints mislead anyone choosing which text to pass. Separately, a local in `processHFocusEvent` carries the misspelled name `interationState`. Please make the parameter names and docs say "focused" to match what the constructors do, and tidy the local name. Public signatures and behaviour must stay exactly as they are.

HText has four constructors that take a second string alongside `value`. Each one passes that string to `setTextContent(..., FOCUSED_STATE)`. The comment in the first constructor also says the text is stored under 128 and the second string under 129, which fits the focused state. Yet the parameter is named `selectedValue`, and the `@param` lines call it the string for the "selected" state. HAVi treats focused and selected as different interaction states. A caller reading the docs could reasonably expect this text to appear on selection, so the naming is simply wrong about the behaviour.

The fix is a rename. I'll call the parameter `focusedValue` in all four constructors and rewrite each `@param` line to say "the string to display in the focused state". I'll also update the inline comment in the first constructor to say "focused text". Java parameter names are not part of the binary signature, so callers compile and link unchanged. Only javadoc and source-level tooling see the difference. I'm considering a broader rewrite of the docs, and also a look at whether a selected-state text should exist at all. I'll set both aside. The request is about the names matching the existing `FOCUSED_STATE` call, and nothing suggests the behaviour itself is meant to change.

One `@param` line is slightly inconsistent with the others. It reads "in selected state" without "the". Since I'm rewriting it anyway, I'll give all four the same wording.

In `processHFocusEvent`, the local holding `getInteractionState()` is spelled `interationState`. I'll rename it to `state`. The variable is only used in the two focus branches, where it is XORed with `FOCUSED_STATE_BIT` and passed back to `setInteractionState`, so a short name is clear enough. I'm leaving the control flow, the XOR, the `isSelected()` guards and the sound playback exactly as they are. The existing comments describe the XOR acting as a set or clear, and I'm not touching those. Whether `isSelected()` is the right guard for focus transitions deserves its own look. Mixing that into a naming cleanup would make it harder to review. The rename has to cover every use in both the FOCUS_GAINED and FOCUS_LOST branches, or the code won't compile. I'll also check the rest of the method for any other reference to the old name.

There are no edge cases in the runtime sense, because nothing executes differently. The compile-level risk is a missed occurrence of `selectedValue` in one of the constructor bodies. That would either fail to compile or, worse, pick up a field with the same name if one exists in a superclass. I'll search the class for remaining `selectedValue` references after the edit. I also want to check whether any other documentation or subclasses refer to "selectedValue" by name in prose, since those would now disagree with the parameter.

Tests only need to confirm that nothing moved. A constructor test can build an HText with two distinct strings. It then checks that `getTextContent(FOCUSED_STATE)` returns the second string and the normal-state content returns the first. That should hold for each of the four constructor shapes. For the focus handler, an existing test probably sends FOCUS_GAINED and FOCUS_LOST events and checks the interaction state and sounds. It should pass unchanged, which shows the local rename is purely cosmetic.